The shared simple-list layout is used by the child profile screen, but that screen offers no action button. Users cannot delete a saved child profile or save a new one from it. The child profile screen should show a delete or save action, and other list screens should show nothing.

Today setProfile in LayoutSimpleListBinding only stores the ChildProfileFragment reference and touches no view. Nothing drives the profile action button, so it never reflects which screen it sits on. I plan to use the presence of a profile as the signal. In setProfile I look up R.id.profile_action_button from the root, make it visible when the profile is non-null, and set it to GONE otherwise. Other list screens presumably never set a profile, so they keep the button hidden. I should still confirm that their layouts include that id, since findViewById would otherwise return null.

To choose the label, I treat a title of R.string.child as a saved child and show R.string.delete_child_profile. Any other title means a child being added, and the button shows R.string.save. The click routes to profile.saveOrDelete(), so the fragment needs that method and must branch the same way. A test should check the visibility for null and non-null profiles, the label for each title, and that a click calls saveOrDelete.